On the life-plan screen for a theme, the lessons are not grouped under their areas in a dependable order. Each lesson should be listed under its area, followed by its area name. Areas 1 and 2 should follow the PlanCategory order of their sub-group, not the name or the title. Teachers need the plan laid out the same way the curriculum defines it.

Today the test for the theme → subject → lesson flow only checks the screen title ("봄 꽃") and then taps the first row. It never checks how the per-area lists (rv_list1 through rv_list4) are filled. The ordering of areas 1 and 2 probably comes from sorting by area name or lesson title. It should come from the PlanCategory order of each lesson's sub-group, so lessons show up in the order that teachers would expect. I plan to change the loading code to group lessons by area and to sort within areas 1 and 2 by the category order. That code lives in other files and still needs a look. Sorting alphabetically would be the easy option, but it goes against the curriculum order, so I am not doing that.

The test should pin down the area header tv_title1 as "신체운동·건강". It should check that rv_list1 lists "나비 동작 놀이" before "꽃밭 산책", and that each lesson is followed by its area label: 미술영역, then 과학영역. That order only holds if category order wins over names. It should also check rv_list4 as a single lesson. AppRunner.texts reads a list's row texts, and java.util.List is imported for the expected values.